The search filters in our list adapters write the shown list, contactListFiltered, from performFiltering, which runs on a background thread. The shown list should change only when results are published on the UI thread, so a half-done filter never swaps the data under the RecyclerView.

Right now performFiltering in ClientListAdapter sets contactListFiltered directly, either to the full list when the query is empty or to a freshly built filteredList. It then hands that same field to FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes off the UI thread, before notifyDataSetChanged is called. If the RecyclerView binds or counts items in that gap, it can see a list that does not match what it was told. publishResults probably assigns the field again from the results anyway, so the early write adds nothing.

I'll keep the computed list in a local result and put only that into filterResults.values. The matching logic stays as it is. I still need to check that publishResults does the assignment and the notify. The same pattern sits in the other adapters, typed to their own element lists, so each one gets the same fix. A test should confirm that contactListFiltered is unchanged until publishResults runs, and that an empty query still restores the full list.